When several background data messages for version 52 arrive before the user taps any of them, every notification ends up opening the same message. Tapping the notification for message "A" can show the text of "B", or nothing useful once one has been used. Each notification should open MainActivity with its own message, matching the text it displays. Users currently see the wrong announcement, which makes stacked update notices unreliable. The test should also cover more than one notification at a time.

In ETFirebaseMessegingService, a data message whose versionCode is 52 or 0 builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. That intent carries the message as an extra and is passed to NotificationHelper.showNotification. NotificationHelper's default path, used when no intent is given, also uses request code 0. PendingIntents are matched on component and request code, and extras are not part of that match. So every notification from these paths resolves to the same PendingIntent, and the message extras get mixed up between them. The existing comments even say that request code 0 is shared.

The fix I want is to give each notification its own request code, and I will use Random.nextInt() in both places. I could drop in FLAG_UPDATE_CURRENT, but that only makes every notification carry the newest extras, which is the bug. FLAG_CANCEL_CURRENT would break the earlier notifications. A counter would also work, but it resets when the process restarts, and a random int is simple and collisions are very unlikely. FLAG_ONE_SHOT stays as it is. The service needs an import of kotlin.random.Random, and I will update the comments in both files to match.

The test in ServicesTest should send a version 51 message first and check that no notification is posted. Then it sends "A" and "B" as version 52 and checks that there are two notifications. For each one, it checks that the channel exists, that the tap intent targets MainActivity, and that the "message" extra equals that notification's content text. The set of opened messages must be exactly {"A", "B"}.